The test helper in the training detail tests is called `text(detail, id)`, but it returns the view itself, a `TextView`, not the text shown in it. Calls read like `text(detail, R.id.control_btn).getText()`, which looks doubled and can mislead a reader into treating the result as a string. Rename the helper so the name says it returns a view, and update every call. Test behaviour must not change. The point is readability and consistency, in line with the other naming tidy-ups going through the test suite.

Right now the private static helper `text(TrainDetailActivity detail, int id)` in `TrainDetailActivityTest` just casts `detail.findViewById(id)` to `TextView`. Every call site then calls `.getText().toString()` on the result, or stores it in a `TextView` local such as `control` or `count`. So the helper returns a widget, yet its name suggests text. Lines like `text(detail, R.id.train_fee_tv).getText()` read as if text were being taken from text.

There is no bug. The problem is the name. Other tests are getting the same tidy-up. In the scan code test, the callback parameters take names that match their types: `checkTicketBean`, `attenderBean`, `checkedTicketBean`. In the index fragment test, the saved server property is now `base`. I want this helper to match, with its name describing what it returns.

I'm choosing `textView`. It matches the return type and reads naturally in `textView(detail, R.id.control_btn).getText()`. I could inline the cast at each call site, but the helper is used often enough that inlining would add clutter. I could instead make the helper return the string directly, but some callers need the `TextView` itself. One test checks `isClickable()` and another passes the view to `click(...)`. Another waits on `count` inside a `Callable`. A string-returning helper would not serve those callers, so a plain rename is the smallest change that fixes the reading.

Everything that uses the old name has to change with it. That covers the free-training assertions on `control_btn` and the `comment_count_tv` local, the paid-training fee, old-fee and lesson-type checks, the enrol-ended control, the ticket-holder control, and the notification test's `train_title_tv` assertion. The helper is private to this class, so nothing outside the class can call it. The compiler will flag any call I miss. I should make sure no other local or method in the class is already called `textView`, which would clash. Assertions that call `detail.findViewById` directly, such as the visibility checks, stay as they are.

No new test is needed. The existing tests are what should pin this down: they must compile and pass unchanged, with the same strings, visibilities and clickability, which shows the rename changed no behaviour.